The text on the search refinement chips is currently wired through the asynchronous location name lookup, so the search setup depends on location resolution just to label chips. The chip text should come from the app's resources, and resolving location names should be left to the multi-region location selection. This keeps chip labelling simple and independent of the location lookup, while the chips keep working. Any dependency injection wiring for the chip text resolver must match what the resolver now needs.

Right now `SearchModule_ProvideRefinementChipTextResolverFactory` holds a `Provider<AsyncLocationNameResolver>`. On every `get()` it pulls a fresh resolver from that provider and passes it to `SearchModule.INSTANCE.provideRefinementChipTextResolver`. The result goes through `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. The class comment says as much: only the provider is stored, and the dependency is fetched on each `get()`.

The need comes from `SearchModule`. `SearchModule` is changing so that `provideRefinementChipTextResolver` takes `Resources` and builds `RefinementChipTextResolver(resources)`. This factory has to follow that signature, or the wiring no longer lines up. I'll swap the stored field, the constructor, `create` and the static provide method over to `Resources` and a `resourcesProvider`. I'll replace the `AsyncLocationNameResolver` import with `android.content.res.Resources` and reword the class comment to talk about resources. I'm not changing the shape of the class: it still keeps only the provider, still calls it on each `get()`, and still wraps the module call in the null check. Keeping the location resolver as a second dependency isn't worth it, because the resolver's constructor no longer takes it.

A few things still need a look. A `Resources` binding has to be reachable from whichever component installs `SearchModule`; I expect one exists, but I'll check. `AsyncLocationNameResolver` now sits with the multi-region selection wiring, so anything else that injected it through the search graph still has to get it from there. A test should pin three things. `get()` passes exactly the `Resources` that `resourcesProvider` returns into the module. The provider is asked again on each call. A null from the module method still throws.